The reader's browser activity no longer builds against the current reader web view code. It still calls the web view builder, the QQ intent helper, the URL helper, the reader utilities and the download helper by names and package locations that have since changed. It also marks methods as overrides when the parent declares no such methods, and it reads a "go back to root" flag that it never declares. I want the activity to compile again and to forward every lifecycle event, saved state, focus change, activity result and handler message to the builder's current methods. That way the embedded reader pages keep working inside QQ.

Right now the activity sends its lifecycle to the builder through names that are not part of the builder's current API. It calls onReaderResumed, onReaderPaused, onReaderStopped and onReaderDestroyed for the lifecycle. It calls onSaveState, onFocusChanged and handleActivityResult for state, focus and results, and onRefreshRequested for message 100018. ReaderWebViewBaseBuilder extends WebViewBaseBuilder, so the natural targets are probably the standard callbacks that base class already defines: onResume, onPause, onStop, onDestroy, onSaveInstanceState, onWindowFocusChanged, onActivityResult and refresh. I could add alias methods under the old names in the builder instead. That would leave two parallel APIs in the builder, so I call the base class names directly.

Several calls point at the wrong thing rather than just a stale name. updateRedTouch calls the builder's onFinish, which has nothing to do with red-dot state, so it should call refreshRedTouch. I keep its null check on webViewBuilder. The IPC bind chains a second a() onto WebIPCOperator.a() and calls doBindService on that result. The same inner a() is used as the boolean condition of the if, so doBindService belongs on the singleton itself. getRootView reaches through a mViewHolder. The base builder now carries a public rootView, so I return that.

The helper classes have moved or been renamed. ReaderUrlHelper now lives in the config package and ReaderUtils in webview.utils, and the other builders import them from those same places. ReaderForQQ.setFromQqParams becomes QqBookIntents.setQqMode for the "openMoreState" path. Message 1008 sends the bookshelf refresh through sendRefreshBookShelfMsg. After a successful whole-book purchase, the download uses downloadBookWithChannel and still passes "1" as the channel. The builder factory's method is getWebViewBuilder, not createBuilder. getCurrentPid loses its ReaderUtils.getProcessId helper, and since the activity only wants the current process id, android.os.Process.myPid() is enough.

The compiler also objects to the @Override markers on updateRedTouch, handleBookUpdate and handleRootAppear, because the parent declares none of them. I drop the annotations and keep the methods, since onResume still calls handleBookUpdate, which calls the builder's onPostBuild. handleRootAppear reads and clears isGotoRoot, which nothing declares. I add it as a public boolean, which starts out false, so other code can ask the screen to show its root page again. The main item builder drops its own stray @Override markers too and renames bindJavaScript to initPlugins. Other builders may still use the old names, and that needs a look across the project.

Some edge cases need care. rootView is only set by builders that inflate their own layout in buildLayout, so getRootView can now return null for a builder that uses the host's layout, and its callers need checking. The lifecycle forwarders dereference webViewBuilder without a check, relying on onCreate having set it. That holds if getWebViewBuilder always returns a builder for an item_type of -1. The case 100018 still breaks rather than returns, so super handles the message after refresh. onSaveInstanceState still runs before super writes the bundle.

A test should confirm that the activity builds. It should drive a stub builder through resume, pause, stop, destroy, save-state, focus change and activity result, and check that each matching builder method is called once. It should check that message 1008 posts a bookshelf refresh to mHandler and that 100018 refreshes and then reaches super. It should launch with openMoreState and confirm that QQ mode is on. It should also confirm that getRootView returns the builder's rootView, and that handleRootAppear clears isGotoRoot after acting on it.